The Game class returns to the main menu through a bare literal scene number in five separate places, each reached by the right soft key after pausing the game. This makes the intent hard to read and fragile if scene numbering ever changes. Each of these exits should refer to the main-menu scene by a meaningful name.

In five handlers, pressing SOFT_R clears the key, calls pauseGame(), plays sound 0 through Snd.sndPlay(0), and calls setNextScene(0) before returning. The 0 here means "go back to the main menu", but nothing at the call site says so. Anyone reading it has to know the scene numbering. If the numbering is reordered, these five spots would quietly send the player somewhere else. I am switching each call to the named constant SCENE_MAIN. I believe Game picks it up from Menu or a shared definition, but I still need to confirm that it exists, that it is reachable from Game, and that its value really is 0.

Behaviour should not change at all. Only the argument to setNextScene moves from a literal to a name. The key clearing, the pause and the sound call stay as they are. I am leaving Snd.sndPlay(0) alone because it is a sound index, not a scene, so naming it would be a separate question. A check only needs to confirm that SCENE_MAIN equals 0, so pressing the right soft key in each of the five states still lands on the main menu.